Several enrollment fragments, including the Nafath code screen, call LiveData and support action bar methods through unclear single-letter names: f() and g(...) on the view-model observables, and w(...) on the support action bar. A reader cannot tell from the call site what is being checked, registered or set. The comments beside these calls even have to explain what f() means.

The code should use the standard, readable names for these framework calls. Behaviour must stay exactly the same: the duplicate-observer guards still work and the toolbar title is still set. This makes the screens easier to review and maintain.

In this fragment, `onCreateView` inflates `nafath_fragment` and sets the toolbar title through `getSupportActionBar().w(R.string.register_title)`. The data setup checks each observable from `mCancelOrderViewModel`, `mAadhaarKYCViewModel` and `mTrustingSocialViewModel` with `f()`, and attaches a callback with `g(this, ...)` only when that check is false. The nearby comment says the observer is attached only if `f()` is false, so a second registration is avoided. That means `f()` reports whether observers already exist and `g` registers a lifecycle-bound observer. The actual problem is readability: these names are unclear, and the intent sits only in comments.

I am switching each call to its descriptive counterpart: `hasObservers()`, `observe(this, ...)` and `setTitle(...)`. I am not restructuring the guards, for example by moving to `getViewLifecycleOwner()` or removing observers in `onDestroyView`. That would change when callbacks fire, which is a separate decision. The lambdas, the `ResourceState` casts and the early `Logger.error` returns stay as they are. The guard logic is left as it stands rather than redesigned.

The same pattern appears in other fragments of this flow. `VerifyIdentityThailandFragment`, `DeliveryAddressFragment` and `AdditionalQuestionsMoroccoFragment` have the same observable and title calls. Some of them also call `B(...)` and `I(true)` on `ListPopupWindow`; those become `setAnchorView` and `setModal(true)`. The Morocco fragment already mixes `setAnchorView` with `I(true)`, so I am updating all of these together for consistency. A test should pin down three things. Re-creating the view leaves each observable with a single observer. State changes still reach the `onCancelLoanStateChanged`, `onKycPurchaseStateChanged` and `onPurchaseSubCreditStateChanged` handlers. The toolbar shows `register_title`.